Ads in the launcher show up with the wrong placement IDs. The Facebook banner uses the interstitial ID, the Facebook interstitial uses the banner ID, and the Google banner uses the Google interstitial ID. Each ad slot should request the ID configured for its own type and network.

In AdManager, the four ID fields are set from AppConfig with the getters crossed. fbBannerId calls getInterstitialAdId(Facebook) and fbInterstitialId calls getBannerAdId(Facebook). googleBannerId calls getInterstitialAdId(Google). Only googleInterstitialId is set correctly. A comment above them says the mismatch is on purpose. I find no reason for it, and it means banners request interstitial units. The fix is to have each field call the getter that matches its name and network, and to drop the comment. I am not changing how the fields are used, so the fallback between networks stays as it is.

The existing launcher test only checks the type of the banner child after each fallback, so it misses a wrong ID. The test should check more. After the Google banner fails, the Facebook view's getPlacementId should equal getBannerAdId(Facebook). After the Facebook banner fails, the AdView's getAdUnitId should equal getBannerAdId(Google), and the container should still hold exactly one child. The interstitial IDs probably need a similar check somewhere, and I still need to look into that.